Glide's annotation processor is declared at compiler 4.12.0, while the Glide runtime library is at 4.13.0. The two should be on the same version. A mismatch can produce generated code that does not fit the runtime, and the build should state one consistent Glide version.

In DependenciesClosure, sites[9] adds the runtime "com.github.bumptech.glide:glide:4.13.0". The next call, sites[10], adds "com.github.bumptech.glide:compiler:4.12.0". Judging by the test, that call is probably the annotationProcessor entry. Glide's compiler generates code against the runtime's API, so it should match the library's version. The fix is to raise the compiler string to 4.13.0 and leave the runtime, the call sites and the order of the other dependencies alone. I considered pulling the Glide version into one shared value, which would stop the two from drifting apart again. This closure is a flat list of literal coordinates, though, and I don't want to change its structure for a version bump.

AppBuildScriptTest asserts the exact list declared under "annotationProcessor". That expected value has to become "com.github.bumptech.glide:compiler:4.13.0". The test then pins down that the processor entry is exactly that one coordinate at the new version. Other tests that check Glide versions still need a look.